When a user leaves a learning program's interaction video right as it reaches its end, the app can lose the record that the clip was watched through. It can also show the video-end dialog for a screen that is already gone. A clip watched to its end should always have its statistic saved, whether online or in offline storage, even when the user backs out at once. Once the screen is left, no end dialog should appear. Leaving the screen should still cancel any loading it started.

Today ProgramMaterialInteractionVideoPresenter builds its coroutineContext as Dispatchers.Main plus a fresh Job() on every access. Each launch therefore gets its own unrelated parent, and nothing ever cancels the load started when the view is created. onVideoEnd launches in that same scope, shows the progress, writes the statistic on Dispatchers.IO, and in its finally block always fades out the progress and calls showVideoEndDialog. That dialog call also fires when the user has already gone back. The sibling InteractionVideoPresenter has the same per-access Job.

I plan to hold one SupervisorJob per presenter and cancel it in destroy, so the view-creation load and the seek overlays stop when the screen goes. The statistic can't simply move under that job, because a back press in the same looper turn would cancel it before it is written. So I launch the end-of-video work in GlobalScope on Dispatchers.Main, detached from the presenter. In the finally block I only touch the view if job.isActive, which means the dialog and the progress fade are skipped after destroy. Failures are still only logged. InteractionVideoPresenter's statistic launch needs the same treatment.

The tests should cover two things. First, a jobs test that opens the clip, calls onVideoEnd and presses back in the same turn. It then waits until interaction 43 appears either in InteractionOfflineStatisticProvider's list or in the statistic for material 504. After the app's calls finish, it asserts that the video screen is gone and no dialog is showing. Second, presenter tests for both video presenters, checking that destroy cancels the load started at view creation.